The Robolectric tests need a reusable way to run an activity until it starts the next one, with permission requests answered as if the user granted them. Right now that loop exists only inside the screenshot walkthrough in StartApp. New tests, such as a launch test that goes from splash to welcome to home, cannot drive those flows without copying the loop.

StartApp currently has the whole loop inline. It builds each activity, then polls through TestUtil.settle() for up to 4000 ms. It watches getLastRequestedPermission, and for each new request it grants the permissions on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. It takes the next started intent and ignores intents with no component. I want that loop in TestUtil as a static helper that takes an activity and a time limit in milliseconds, and returns the intent that was started, or null if none came in time. StartApp's loop then becomes a single call with 4000.

One difference is worth care. The old loop threw away any intent without a component, because the permission dialog intent has none. In the helper I skip only intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so other componentless intents are returned to the caller. StartApp's loop condition therefore also has to stop when the returned intent has no component, or Class.forName would fail on it. Two cases should behave predictably: a request object that has already been answered is not answered again, and a timeout returns null.

Tests should pin down that the splash, driven with a 20000 ms budget, reaches WelcomeActivity on the first launch and HomeActivity on later launches.